The generated mutation classes in com.dallaza.query, ChangeDraftToPrivate among them, refer to byte strings, buffers and buffered sources through the unclear names c2.j, c2.f and c2.i. These types are meant to be Okio's ByteString, Buffer and BufferedSource. The names make the request-body and parse signatures hard to read, and they may not match the types the Apollo Mutation interface and its helpers expect. Every operation class should use the Okio types directly, so the code compiles against the real API and reads clearly.

In ChangeDraftToPrivate, composeRequestBody returns a c2.j. The byte-string parse overloads take a c2.j, copy it into a fresh c2.f and hand that to the source overload. The source overloads take a c2.i and pass it, with the scalar adapters, to SimpleOperationResponseParser.parse. The methods only delegate, and the parse overloads carry @Override, so c2.j, c2.f and c2.i must line up with the types in the apollo2 Operation interface. From how they are used, they are ByteString, Buffer and BufferedSource.

I will swap the import of c2.j for okio.ByteString and use fully qualified okio.Buffer and okio.BufferedSource in the bodies and signatures. That follows the style already in the file, which imported c2.j and qualified c2.f and c2.i inline. A type alias or wrapper would keep the unclear names alive and add an extra layer. What each method does stays the same. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT, and compose is still called with false and true. One detail matters: new okio.Buffer() followed by write(byteString) must still go to the BufferedSource overload. Buffer implements BufferedSource, so that call resolves cleanly.

ChangePayoutMethod, CreateEvent, StopSharingTicket and StartCheckoutPayment need the same change, and probably other operation classes too. Any c2 reference left anywhere in the package will break compilation, so I should search the project for one. The comment in CreateEvent that says "c2.f" should also be updated to match. A test should parse the same JSON response once as a ByteString and once as a Buffer, with both the default and custom adapters, and check that the results are equal. It should also check that composeRequestBody returns the same bytes with no argument as with ScalarTypeAdapters.DEFAULT.